Log timestamps are formatted in several places, and each one repeats the same lock-and-format incantation around the shared, non-thread-safe date formatter in LogEntry. If any caller forgets the lock, output gets corrupted. Formatting a log entry's timestamp should have one correct, reusable path.

Right now the JSON serializer in this file, InternalLogger's HTML export and LogEntry.toString each wrap LogEntry.isoDateFormat in synchronized and format Date(timestamp) inline. The formatter is a shared SimpleDateFormat, so the lock is what keeps concurrent formatting from corrupting its state. That rule lives only in a companion comment and is copied at every call site. A new caller could easily skip it. I'll give LogEntry a member that does the locked formatting itself. LogEntry.toJson then just calls it, and the Date import here goes away. InternalLogger and toString switch to the same member, and the companion comment should point callers to it. I'm not swapping in a thread-safe formatter such as java.time. That would touch the format-and-zone setup, and this change is only meant to centralize the locking.

Output must not change. The pattern and UTC zone stay as they are. A test should format a known epoch millisecond and check the exact ISO string, the same in toJson and toString. It should also format from many threads at once to confirm no garbled results.